Three small defects in the Obronex utility class need fixing. The "max tip allowed" error message grows each time the tip cap is exceeded, because the amount keeps getting tacked onto the already-modified message. The IFSC validator accepts a literal pipe character. The offline-support check can throw a NullPointerException when the request JSON is null. Each should behave correctly without changing the intended results for valid input.

When the tip exceeds the cap, the code takes the shared `EzeStatus.MAX_TIP_AMOUNT_ALLOWED` value, builds a message from `st.getMessage()` plus the cap, and calls `setMessage` on it. Enum constants are singletons, so the second time this runs, `getMessage()` already contains the earlier suffix and the text keeps growing. I'll capture the untouched base message once in a static final field when the class loads and always build from that. Restoring the message after use would be fragile. Returning a fresh object isn't possible with an enum. This capture works only if nothing mutates the message before the class initializes, which probably holds. The status object is still shared, so concurrent callers could see each other's cap value. I'm not addressing that here. A test should trigger the cap twice and check that the message is the base text plus one amount.

In the IFSC regex, `|` inside a character class is a literal pipe, not alternation, so `[A-Z|a-z]` accepts "|". Dropping the pipes keeps the intended letters and digits. A test should reject a code with a pipe in it and still accept a valid code.

In the offline check, `requestJson.has("p2pRequestId")` is evaluated for the listed API types even when `requestJson` is null. I'll add a null guard before it. With that guard, a null request skips this block rather than throwing. Whether that is the right outcome for a null request still needs a look.